Interstitial ads are throttled by a shown-count limit and a period read from preferences under INTERN_PERIOD. When no period has been saved, the fallback is meant to be one day. But it is compared against an elapsed time measured in milliseconds, so the fallback works out to only about 86 seconds. Once the limit is hit, the count resets almost at once and the limit barely holds. The fallback should be a true 24 hours.

Both checks in MainActivity compare System.currentTimeMillis() minus the stored INTERN_LAST_ADS_TIME against the long stored under INTERN_PERIOD. The elapsed side is in milliseconds. The fallback, 24L * 3600L, is a count of seconds. The first check returns early while the period is still running. The second resets INTERN_COUNT once the period has passed. With the wrong unit, "a day" ends after roughly a minute and a half, so the reset fires far too soon. I multiply the fallback by 1000L in both places so the two comparisons use the same threshold and split cleanly at the boundary: one uses < and the other >=. I keep both fallbacks identical; if they differed, there would be a gap where neither branch applies.

I'm changing the fallback rather than dividing the elapsed time by 1000, because that would also reinterpret any saved INTERN_PERIOD. Whatever writes INTERN_PERIOD still needs a look. It is probably set in milliseconds, but if it stores seconds, the stored values are wrong too. A missing INTERN_LAST_ADS_TIME still defaults to now, so zero time has elapsed and the limit stays in force. A test should pin this down: with the limit reached, no saved period, and a last-ad time 23 hours ago, no ad is shown; at 25 hours ago, INTERN_COUNT resets to 0.